ViewSnapshotSurface treats its GL renderer as possibly missing, even though the view cannot work without one. The null checks scattered through layout and the snapshot loop hide mistakes and make the code harder to follow. The renderer should always be present.

Today `renderer` is a nullable `GLRenderer?`. `onLayout` calls `setBitmap` through a safe call. `run()` returns early when either `sourceView` or `renderer` is null, then uses `renderer!!`. If the renderer were ever absent, both paths would quietly do nothing and the snapshot would silently stop. That hides a setup error instead of surfacing it. The renderer is probably created once, when the view is built, and never cleared, so the nullability protects against nothing.

I'll declare it as a non-null `GLRenderer` with no initializer. Kotlin then requires an init block to assign it, which I need to confirm. I prefer that to `lateinit`, because the compiler can prove assignment rather than deferring the failure to runtime. `run()` keeps its `sourceView` null check and the `isDrawing()` gate. `onLayout` still returns early until the bitmap is initialized. A test should check that the first non-zero layout hands the bitmap to the renderer and that `run()` proceeds once `sourceView` is set.